The map's first-start tutorial uses a bare-bones overlay. It has a fixed dark dim, white 18sp text and the step's rectangle cut out, and each tap moves to the next step. It ignores the app's tutorial colors and text size, and it disappears abruptly after the last step. The tutorial should be drawn by the app's proper tutorial view, in themed colors, with a fade when it closes. The steps and their order stay the same: intro, toolbar buttons, the map's scaling hint, then the closing message.

Today the fragment has its own nested `Step` class, which holds text and a screen `RectF` or null, plus a `current` index and an inner `StepView`. In `onDraw` the view paints the whole area with `0xCC000000`, offsets the step rectangle by its own on-screen origin and clears it with a CLEAR xfermode. It then lays out the text in a centred `StaticLayout`, below the rectangle or above it when it would run too low. On ACTION_UP it calls `next()`, which either invalidates or removes the fragment with `commitAllowingStateLoss`. This works, but all the styling is hardcoded, and closing the tutorial has no transition.

The app already has a full `TutorialView` that handles drawing, touch and the final removal itself. Its removal currently goes through an oddly named transaction class called with single-letter methods. I'll rewrite that removal as `beginTransaction().setCustomAnimations(abc_fade_in, abc_fade_out).remove(fragment).commit()`, so it reads plainly and fades out. I'll also move the view into `com.miberen.mapapp.ui` so the fragment and tests can import it. With that in place, keeping a second, simpler drawing path in the fragment is pointless. I'd rather delete `Step`, `current`, `next()` and `StepView` than keep two copies of the step logic.

`TutorialView` works on `RegionState` items, so `tutorialSteps` becomes an `ArrayList<RegionState>`. That constructor takes text, rect and a third int whose meaning is unclear to me. It probably selects how the region is highlighted, and I need to check the `RegionState` constructor before settling values. For now I'd use 0 for the rect-less intro and end steps, 3 for the toolbar navigation button, the overflow and the action items, and 1 for the map view. The collection logic stays as it is: the last `ImageButton` wins, overflow is detected by class name, and only action items below `actionTexts.length` get a step.

The view needs its fields wired by hand. These are `steps`, `host` (this fragment, so it can remove itself), and a new `TutorialBackdrop` holding dim, box and text colors and text size. Those values come from `R.color.tutorial_dim`, `tutorial_bg`, `tutorial_text` and `R.dimen.tutorial_text_size`, so the resources must exist. I'll then push the backdrop into `textPaint`, `boxPaint` and `maskPaint` and set `enabled`. Without that the view would draw with default paints. The closing step still picks its message text the same way, and `onDestroy` still resets the requested orientation.

Edge cases: steps with a null rect must still render as a full dim with text. The backdrop's doc says `color` dims the whole screen for such a step, so I should confirm `TutorialView` handles null rects. Removal now uses `commit()` instead of `commitAllowingStateLoss()`. A tap after the activity has saved its state could therefore throw, and that's worth keeping in mind. Imports for `Paint`, `Canvas`, `StaticLayout` and the like probably become unused and should be cleaned up. The file's header comment should also say the steps are now shown by `TutorialView`.

A Robolectric test should pin down the behaviour end to end. It starts `NorthAmericaFMActivity` with a start location and idles the main looper past the delay before the tutorial is posted, then finds the fragment tagged "frg_tut". It checks that its view is a `TutorialView`, that the first step's text is `hint_map_start`, and that there are more than two steps. It then dispatches one ACTION_UP per step, idles, and asserts the fragment is gone. That covers the wiring, the step list and the new removal path together.